The top-count (like) log service interface for MongoDB still uses the old field vocabulary. It identifies a like by anchorLiveId, anchorId, configId, localServerCode, userType and stamp. Searches filter by fromTime, toTime, configId and localServerCode, with pageSize before pageNo. That no longer matches how the rest of the anchor services describe a live session and a member. The interface should record who liked what: node code, member id, nickname and avatar, live id and live name. Searches should filter by code, nickname and a date range, with paging as currentPage then pageSize, consistent with the sibling services.

Today addTopCountLog takes anchorLiveId as a String together with anchorId, configId, localServerCode, userType and stamp. Both search methods take anchorLiveId as an Integer. The class comment has to warn about that mismatch. The list and count searches share a filter set of fromTime, toTime, configId and localServerCode, and paging on the list is ordered pageSize then pageNo. The barrage, text-barrage and anchor services are moving to a vocabulary of code or nodeCode, memberId, memberNickname, memberImageUrl, anchorLiveName, startDate and endDate, and currentPage before pageSize. This service should speak the same language.

I'll reshape addTopCountLog to take code, memberId, memberNickname, memberImageUrl, an Integer anchorLiveId and anchorLiveName. With anchorLiveId now an Integer everywhere in this interface, the "String vs Integer" sentence in the class comment becomes false, so I'll drop it. The note about the list and count methods sharing filters stays, because it still holds. I'll also update both searches together: anchorLiveId, code, memberNickname, startDate, endDate, with the list adding currentPage then pageSize.

The parameter order flip from pageSize, pageNo to currentPage, pageSize is the risky part. Both are Integers, so any caller or implementation I miss will still compile but page incorrectly. The same goes for the String filters shifting position. Every implementation of this interface and every caller probably needs a careful look, along with the Mongo queries that map these filters to document fields. A test should pin down two things. First, the list and the count return consistent totals for the same filter values. Second, currentPage and pageSize are applied in the right roles, for example that page 2 with size 10 skips the first ten records.